In the radioactive-source inspection screen, a boolean field called FLAG_AAA records whether the user has picked a unit before they open the location picker. The name says nothing about this, so readers have to trace its uses to learn what it guards. Give it a name that states its meaning. Keep behaviour the same, and keep the name consistent across the sibling radioactive-source screens.

The flag starts false. The unit list's onItemClick sets it to true. In the click handler, the rv_location case checks it, and if it is still false the case shows the "请先选择所属单位!" toast and breaks, which stops location selection until a unit is chosen. Apart from the comment in the item listener, nothing near the declaration explains the flag, and the name FLAG_AAA is opaque. A name like FLAG_UNIT_PICKED says exactly what the state is.

I am renaming the field and leaving the logic alone. Swapping it for a check on mDept_name or a similar field would change behaviour and could hide cases where that field is set some other way. The same FLAG_AAA pattern also appears in the monitor activity and the inspect-history-search activity. I will rename it in all three so the name stays consistent. This is a private field, so only the declaration, the assignment and the check in each file need updating. A quick test should pin down two things: tapping the location row before choosing a unit still shows the toast, and after choosing a unit the location row opens.